The platform-type constants in MediaTypeEditor have names that do not match the handlers they produce. PLATFORM_TYPE_ZIP gives a Windows installer handler, PLATFORM_TYPE_WINDOWS gives a Windows archive handler, PLATFORM_TYPE_MACOS gives a macOS folder handler, and PLATFORM_TYPE_MACOS_FOLDER gives a macOS folder archive handler. The platform screen avoids them and passes bare numbers, under equally misleading field names. Anyone reading or extending this code is likely to pick the wrong type. The names should say what each code creates. The numeric values must stay the same, because they are already in use as codes.

Today createForPlatform switches on integer codes and maps each to a handler. Several of the constant names describe something other than what their case builds. Code 1 is called ZIP but produces WindowsIconHandler, a Windows installer. Code 5 is called WINDOWS but produces WindowsArchiveHandler. Code 4 is called MACOS and produces MacFolderHandler. Code 10 is called MACOS_FOLDER and produces MacFolderArchiveHandler. The only caller I know of, MediaPlatformScreen, does not use the constants at all. It calls createForPlatform(1), (4), (11) and so on, into fields like ARCHIVE_TYPE, BUNDLE_INSTALLER_TYPE and CUSTOM_INSTALLER_TYPE. Those names are also wrong: ARCHIVE_TYPE sits in the installer list and holds the macOS folder handler.

I rename the constants so each name states what its case creates, and I keep every numeric value. The values are probably persisted or compared elsewhere, and the class comment says codes are not contiguous (there is no 3). So renumbering is out. One option is to leave the constants alone and only document them, but then the screen would keep its magic numbers. Using named constants there only helps if the names are true. The result is WINDOWS=1, UNIX=2, MACOS_FOLDER=4, WINDOWS_ARCHIVE=5, MACOS_FOLDER_ARCHIVE=10. The others already fit. MACOS_FOLDER moves from 10 to 4, and the name WINDOWS moves from 5 to 1. That is the trap: any remaining user of those names would silently change meaning instead of failing to compile.

So every reference to PLATFORM_TYPE_ZIP, PLATFORM_TYPE_MACOS, PLATFORM_TYPE_WINDOWS and PLATFORM_TYPE_MACOS_FOLDER across the project needs a look. The first two will break the build. The latter two need manual review. In MediaPlatformScreen I rename the fields after their handlers and switch them to the constants. The order of INSTALLER_OPTIONS and ARCHIVE_OPTIONS must stay as it is, with index 0 as the placeholder, so selected indexes keep their meaning.

A test should pin each code number to its handler class, for example 1 to WindowsIconHandler, 4 to MacFolderHandler, 5 to WindowsArchiveHandler and 10 to MacFolderArchiveHandler. It should also check that 3 still throws IllegalArgumentException.